The base controller's wait dialog does not match the loading indicator used elsewhere in the app, so screens built on it show an inconsistent spinner. The wait dialog every controller shows during network work or file downloads should be the app's standard progress dialog, so that users see one consistent loading experience across screens.

Today FKBaseCtr keeps a lazily created LoadingDialog from com.branobex.widget. showWaitDialog builds it with new LoadingDialog(context) on first use and calls show(), and getLoadingDialog hands out that same instance. I want the controllers to use LoadProgressDialog from com.branobex.utils, which is built through its static createDialog(context) factory instead of a constructor. So I swap the import, the field type, the return type of getLoadingDialog and the creation call. The lazy null check and the show() call stay the same.

The return type of getLoadingDialog is public, so any subclass or caller that stores it as a LoadingDialog or calls methods specific to that class will stop compiling. I still need to check those usages, and also whatever hide or dismiss path exists for this dialog. I am inferring that the new dialog is a Dialog subclass with show() and dismiss(); I should confirm that. A test should check that calling showWaitDialog twice creates only one instance, and that the dialog shows and can be dismissed on the Activity context.